The generated binding classes, including the match search screen binding, override the data-binding base class through methods with unclear short names (J, d, l, e0, k0, h0, W) and tag the root view by hand with a key from a separate tags class. This makes them hard to read and ties them to that tag key. The bindings should override and call the standard data-binding lifecycle methods under their usual names and register themselves on the root view the standard way. Runtime behaviour must stay exactly the same.

Right now the search binding builds its 17 slots through ViewDataBinding.W, with the root at slot 0 and ids 1 through 16. It tags the root with BindingTags.dataBinding, then calls J. J sets dirtyFlags to 1 under the lock and calls h0 after releasing it. d clears the flags, and l reports whether any are set. e0 always returns false, and k0 accepts any variable id and stores nothing. The behaviour is trivial. The problem is that none of these names say what they do, and the hand-written tag call depends on a key class that exists only for this.

I want to use the standard names throughout: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. The tag call becomes setRootTag(root), so the tags import goes away. The sibling bindings, including the voice wave, report item, shape image and match page bindings, follow the same pattern and move together. A partial rename would leave some overrides not matching the base class. The base class itself changes alongside these, and I still need to check that every override signature lines up with it.

The riskiest detail is onFieldChange. Its parameters change order from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), so the override has to match what the base class declares. The body ignores its arguments and returns false, so a mismatch would show up as a compile failure rather than a behaviour change. I keep the order in the constructor: the root is tagged after every view field is assigned, and invalidateAll runs last. invalidateAll still sets flag 1 under the lock and calls requestRebind outside it. A test should inflate the layout and check three things. The root's binding tag must resolve to this instance. hasPendingBindings must be true after construction and false after executeBindings. setVariable must return true for an arbitrary id.